The measurement-card manager screen, which lets users choose which cards appear on the home screen, calls the preference, colour and theme helpers through short names that say nothing about what they do. Other settings screens call the same helpers under different names. This makes the selection logic hard to follow and hard to check. I want every screen to use one consistent set of clear names for these helpers, with no visible change: the same cards enabled and available, the same stored preference keys, and the same colours and gradients.

Right now the manager screen's initData reads its bit masks through SpHelper.c and its boolean flags through SpHelper.a. The theme colours are resolved in init through ColorUtils.u(OSportApplciation.b()). Text and background colours go through ColorUtils.d, and the navigation bar check goes through ThemeManager.a().c(). Both the enabled list and the available list are de-duplicated with f_2.y(a.M0(...)), which is why l.c.u0.a and n.n.f_2 are imported. None of these names tells a reader what the call does, and the comments already carry the meaning. For example, "ThemeManager.a().c() holds and the theme is white" is the condition that leaves the nav bar alone. Meanwhile the system settings, application settings and weight unit screens use readBoolean, readInt, writeInt, putBoolean, isDarkMode, isLightTheme, packageName, getAppPackage and a nested ColorUtils.ThemeColorHelper. So the same helpers go by several names across the app.

The goal is a single vocabulary. That means SpHelper.getInt and getBoolean for reads, put for writes, ThemeManager.getInstance().isLightMode() for the theme test, ColorUtils.parseColor for colour strings, and ThemeColorHelper for refresh and currentPackage. On this screen that comes down to a mechanical rename plus one real substitution.

The substitution is the de-duplication. I would rather not add another opaque helper or alias for it. Kotlin's list.distinct().toMutableList() says exactly what is meant: drop repeated codes and keep a mutable list, because later code removes enabled codes from availableList. distinct keeps the first occurrence in order, so cards stay in bit order (heart rate as code 0, then the rest). That is probably what the old call produced too, but I should confirm it against the old helper before trusting it. I also need to check that list and availableList are declared with a type that accepts a MutableList<Int> on reassignment. If either one is declared as an ArrayList, the assignment won't compile.

The preference keys must stay character-for-character identical, including the odd spellings "HOME_FUNCTION_DEFAUL", "HOME_FUNCTION_DEFAUL_EDIT" and "google_dirve_syn_every_day". Users already have values stored under those keys. The defaults must also stay the same: 0 for the mode and masks, 1 for the DEFAULT_MODE masks, and false for "HOME_FIRST_ENTRY" and "customization_ic". The rename must not flip the nav bar condition either. isLightMode has to answer the same question ThemeManager.a().c() did, and the weight unit comment about the light theme named "white" suggests it does. The application settings screen is different: there isDarkMode becomes isLightMode under a negation, and that call site still needs a careful look at what each name actually returns.

Beyond this file, every other caller of the old helper names has to move too. If no caller is left on the old names, those names can probably be retired. The ThemeColorHelper import replaces the two unclear ones here, and SystemSetActivity gains an explicit ColorUtils import. Any screen I haven't opened yet still needs checking for leftover names.

A test should fix the card selection behaviour rather than the helper names. With deviceFunction at DEFAULT_MODE and nothing stored, only heart rate should be enabled. With "customization_ic" true, codes 3 and 5 should be missing from both lists even when their bits are set. With a device bound, no code should appear in both the enabled and available lists, and duplicates should collapse while keeping their order. A colour check should show that exactly two background colours produce a left-to-right gradient and any other count uses only the first colour.